When a finished image load is reported, the listener on another thread reads the very same PerfData object that the next load resets and fills in again. The report can then show mixed or cleared values. Each report should carry a stable copy of the data as it was when the report was made.

PerfData is one mutable holder per controller. It has public fields for the controller id, caller context, extras, request, times, status, producer name, image details and error. reset() wipes everything except whose load it was, so the same instance is reused. Any report handed to another thread probably keeps a reference to that instance, and it races with the next reset or update. I want a point-in-time copy. Object.clone gives a field-by-field shallow copy for free. That means making the class Cloneable and wrapping clone in a snapshot() method that turns the impossible CloneNotSupportedException into an AssertionError. Writing a copy constructor instead would have to list every field, and it would silently drop any field added later.

The copy is shallow. extras, the request, imageDetails and error are shared references, so they must not be mutated in place after a snapshot is taken. That still needs a look. The callers that hand PerfData off to listeners have to change to pass snapshot(). A test should take a snapshot, call reset() on the original, and check that the snapshot still holds the old times, status and controllerId.